The search detail list misbehaves in several ways. When a request comes back without a usable result, the list never finishes loading. Recycled rows keep the platform icon and click handler from whatever row they showed before. The inline icon added to text labels does not appear. After a search reaches its last page, refreshing still leaves "load more" switched off. Each row should show its own item correctly, and refresh and loading should always complete.

Several separate faults live in this adapter and activity. In the request callback, `doCompelt(result)` only runs inside the branch where a result arrives, so a failed or empty response never reaches the completion path. That probably leaves the list stuck in its loading state, so I call `doCompelt(null)` in the missing else. I still need to check that `doCompelt` copes with a null argument before it reads the model. In `getView`, `icontype` gets a background and layout params only when the row is a platform item. A recycled view therefore keeps the tmall icon from an earlier row. The click listener has the same issue and stays attached when the new bean should not respond to clicks. In the else branches I hide the icon with zero-size `LinearLayout.LayoutParams` and the `out` drawable, and I clear the click listener with null. This is simpler than inflating a new view per row, and it keeps the holder reuse in place.

`showText` sets an `ImageSpan` over the range 0 to 0. That range is empty, so the drawable never renders. I put a leading space in front of the text and span the range 0 to 1 so the image has a character to replace. On refresh, `pageNum` and `tbGoodsList` are reset, but pull-to-load stays disabled if an earlier query reached its end. I re-enable `setPullLoadEnable` on REFRESH. Tests should cover: a recycled plain row shows no icon and does not respond to clicks; the span draws the icon; a null response ends the loading state; and load-more works again after refresh.